MainFragment still looks up the antivirus state through AntivirusStateManager. The antivirus feature now exposes that state under AntivirusDataManager, so the fragment should read it from there. The aim is that its onResume keeps choosing the same text and colour per state.

In onResume, MainFragment fetches the antivirus state from AntivirusStateManager.getInstance(AppContextHolder.get()).getState() and logs it. It then switches on the value: states 0 to 3 pick the text, and any other value keeps the previous text and uses the je colour. The same data is being moved to AntivirusDataManager in com.easy.clean.security.feature.antivirus. ScanCardFragment is moving over too and will call getLevel on the new class, so this fragment has to follow or it will point at the old name.

The least risky fix is to swap the import and the single call site and keep getState() and the switch exactly as they are. I still need to check that AntivirusDataManager really has getState() with the same meaning as before, and that no other callers remain on the old class. A test should check that each state from 0 to 3, plus one value outside that range, still gives the same text and colour as today.